The database setup in MyApp locks on a class object obtained through an unclearly named helper, x_2.a, and the view model class in PickLocationDialog is looked up the same way. Readers cannot tell what this lock is or why it is used. The code should call the standard Kotlin runtime API directly, keep the same locking behaviour, and be readable.

Right now MyApp builds the database with double-checked locking. It tests DatabaseBuilder.instance, locks on x_2.a(DorbeTixDatabase.class), tests again, and only then calls DatabaseBuilder.buildDatabase. The lock object comes from a helper whose name says nothing. It probably wraps Kotlin's class reflection and returns the KClass. I want to call Reflection.getOrCreateKotlinClass directly, with an explicit import, so the code says what it does. PickLocationDialog uses the same helper for its view model class, so it changes too. There its lazy owner also moves to the standard LazyKt.lazy with LazyThreadSafetyMode.NONE, in place of Z8.d_2.P.

The risk is the lock identity. The double-checked pattern is only correct if every thread synchronizes on one and the same object. I need to confirm that getOrCreateKotlinClass returns that same KClass on every call, and that x_2.a did the same. If either one can hand back a fresh wrapper, two threads could each build a database. It is also worth checking whether other callers of x_2 remain. A test should start several threads that ask for the database at once and assert that buildDatabase runs exactly once.